The add-collaborator error handler no longer compiles. Its call sites still use the old named arguments for the legacy analytics event parameters and for the dialog's show method, which now expect different parameter names. Update the handler so the build works again, with the same analytics event and dialog behaviour as before.

When `showErrorEvent.content` is exactly `true`, `ShowAddCollaboratorError` logs a legacy "virtual_screen" event with screen "agregar_colaborador_error" and section "colaboradores". It then builds a `TemplateDialog` and shows it on the fragment's `childFragmentManager`. Both calls use named arguments: `event` and `parameters` for `AnalyticsEvent.EventParams`, and `childFragmentManager` for `showDialog`. Those declarations have probably been renamed to `eventName`, `params` and `fragmentManager`. Named arguments break at compile time whenever a parameter is renamed, so these call sites need updating.

I could switch to positional arguments to avoid this in future. I'll keep the named form, though, because it makes the analytics payload easy to read and guards against swapping two same-typed values. The rename changes nothing at runtime. The event name, the map contents, the trailing null argument and the "key_dialog" tag stay the same. A null or non-Boolean payload still shows nothing. Other callers of `EventParams` and `showDialog` in the project probably need the same renames, so I should search for them. A test should check that a `true` payload logs the exact event name and parameters and shows the dialog, and that any other payload does neither.